Kotlin callers of BackActionBar cannot read its back icon, right-hand text view or right-hand FrameLayout with property syntax (`backIcon`, `tvRight`, `flActionbarRight`); the FrameLayout is not reachable at all. These should be exposed as read-only properties while existing callers keep working.

Today BackActionBar keeps its child views in private fields. `flActionbarRight` is a private var, so nothing outside the class can reach the right-hand container. The back icon and right text view are probably reachable only through `getBackIcon()` and `getTvRight()` method calls. Call sites that write `actionBar.backIcon` or `actionBar.tvRight` therefore don't compile. I want read-only properties that forward to those existing getters rather than duplicating the lookup. I also want `flActionbarRight` readable from outside, with its setter kept private so callers can't swap the view.

The catch is JVM signatures. A Kotlin property named `backIcon` generates `getBackIcon()`, which clashes with the existing function of that name. I rename the generated getters with `@JvmName` to keep the old functions intact for current Java and Kotlin callers. For `flActionbarRight` I do the same, since a `getFlActionbarRight()` function probably exists too; that still needs a look.

All three stay nullable, so callers must handle null. A test should check that Kotlin property access returns the same views as the old getters, and that Java callers still compile against the old getter names.